AdminToolWnd exposes its AdminToolGUI through a public getGUI() accessor whose only callers are tests. That widens the window's public API purely for testing. The GUI should stay reachable from tests in the same package, but no longer be part of the public surface of AdminToolWnd.

AdminToolWnd currently keeps _gui private and offers a public getGUI() that hands it out. The tests (PreferencesDialogTest, PKIConfigPanelTest, ServerValidatorTest and AdminToolWndTest) reach through it into _prefsDlg, _prefsMI, _placesTable, _openMI and _at. Those members are already reached directly, so the tests already depend on package-level access. A public getter adds nothing for them and only publishes internals.

I will drop getGUI() and make _gui package-private. Every test caller then reads _wnd._gui or wnd._gui directly, the same way it already reads the GUI's own fields. This only works while the tests stay in the same package as AdminToolWnd, which they probably do because they already touch AdminToolGUI's non-public members. I still need to search the project for any non-test caller of getGUI(), because removing the method would break it. Behaviour does not change, so the existing tests are enough if they compile and pass with the field access. PreferencesDialogTest is one of these: it reads the preference panels and clicks the Preferences menu item through _gui.